LacNumber misspells "anchor" as "auchor" in its public setter, its field and its draw parameters. Callers have to type setAuchor to position a number, which is confusing and hard to discover. The API should use the correct spelling, setAnchor, matching Graphics' anchor terminology.

LacNumber keeps its alignment in a field named m_auchor. The field defaults to Graphics.HCENTER | Graphics.VCENTER and is set through setAuchor. Both draw(Graphics) and draw(Graphics, int, int) pass it to drawNumber, and the five-argument draw overload takes an auchor parameter. The field's own doc comment already says "Anchor bits as in Graphics", so the name is just a typo. I'll rename the field, the setter and the parameter to anchor / setAnchor and leave the behaviour and the default value alone.

I could keep setAuchor as a deprecated alias, but that keeps the typo alive. I'd rather do a clean rename. That means every caller has to be updated. The test in LacDrawTest calls setAuchor(Graphics.TOP | Graphics.LEFT) and must become setAnchor. I should also search the rest of the project for other uses of setAuchor or m_auchor, including subclasses that might read the field. The existing draw test is enough to pin this down: it should compile against setAnchor and render exactly as before.